In the logged-in branch of the test page activity, the values read from shared preferences sit in variables named str1, str2 and str3. Readers can't tell which one is the user name and which ones feed the password lookup. The names should say what each value holds, with no change in behaviour.

When the session is logged in, the code reads three entries from sharedpref: "uName", "uC" and "uC2". They go into str1, str2 and str3. The second and third are passed to Crypto.decrypt, and the first is URL-encoded as the username in postData. With numbered names, the login-posting code is hard to follow, so I want to rename them. Based on their roles, storedUserName fits the "uName" value. cipherText and salt fit the two arguments passed to Crypto.decrypt, though what the second argument really is should be confirmed against Crypto's signature.

This is a pure rename inside one method. The keys, the default "my password" value, the empty GeneralSecurityException catch and the encoding of postData all stay as they are. The only other use is the username encoding, so that reference has to be updated too. No new test is needed beyond confirming that the build compiles and the web view login still posts the same data. Similar cleanups of unclear or unused locals are happening in other activities.